The generated binding for the add-book-page screen still reads view model properties by old names: the module-panel flag, the text-ticker flag and the draw mode. The fragment and the sticker listener now drive these states through other properties, so the binding either does not compile against the view model or watches state nobody updates. The binding should read and write the same properties the rest of the screen uses. Then the module menu, the text-ticker views and the undo/redo buttons follow what the fragment and sticker callbacks actually set.

The binding impl in FragmentAddBookPageBindingImpl reads three view model properties by old names. It registers viewModel.oShowModuleFlag as the LiveData behind the module-menu result under dirty mask 0x311. It registers viewModel.oIsTextTickerFlag in slot 5 for the opposite visibility of boundView14 and boundView15. Its two undo/redo click listeners read drawModeLive to choose between graffitiView.undo() and the redoList restore. The stick-view click listener also clears oShowModuleFlag along with the level, angle and rotate flags.

The rest of the screen no longer uses those names. StickerActionListener sets loadingLive next to oShowLevelFlag, oShowAngleFlag and oShowRotateFlag, and sets hasHeaderLive to whether the sticker is a q4.h_2. AddBookPageFragment writes the brush type into zoomLive, and its comments treat that value as the mode that picks the canvas. So loadingLive is probably the module-panel flag, hasHeaderLive the text-ticker flag and zoomLive the draw mode. The binding should point at those.

I could add the old names back to the view model as aliases. That would leave two LiveData objects per state, and the binding would observe objects the listener never writes. Renaming the references inside the binding is the smaller fix and keeps one source of truth. Everything else stays as it is. The slot number passed to updateLiveDataRegistration must still match the localFieldId handled in onFieldChange, or a change sets the wrong dirty bit. The masks 0x311 and 0x320 stay. A null draw mode is still handled like any mode other than 1. The stick-view reset still clears all four panel flags, nulls J and redraws. I still need to search the layout XML and any other generated code for leftover references to oShowModuleFlag, oIsTextTickerFlag and drawModeLive. I also need to confirm the view model declares loadingLive, hasHeaderLive and zoomLive with the Boolean and Int types the binding expects.

A test should pin down a few behaviours. With zoomLive at 1, the undo listener takes the redoList path. With zoomLive null or any other value, it calls graffitiView.undo(). Toggling hasHeaderLive flips boundView14 and boundView15 in opposite directions. Changing loadingLive recomputes the menu result. Clicking the stick view leaves loadingLive false.